The page-scroll callback in the interest-invite screen's pager listener uses opaque parameter names, `v` and `i1`. The whole cursor-tracking logic, and the comments that explain it, depend on knowing that the integer argument is the pixel offset of the page being scrolled, so readers have to decode its meaning each time. I want the parameters named after what they carry, with the comments updated to match. The cursor must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Today `onPageScrolled(int position, float v, int i1)` moves `ivCursor` only when `isClick` is false and `i1` is nonzero. How it moves depends on `scrollState`. While pressing, it compares `selectedPage` with `position`. After release, it compares `preSelectedPage` with `position`. In each case it either adds `i1 / tabNum` to `currentPositionPix` or backs off by `unitWidth - i1 / tabNum`. The comments already describe `i1` as a pixel offset and walk through worked numbers, but the name gives no hint of that. The float `v` is the fractional offset and is never used.

I'm renaming `i1` to `offsetPx` and `v` to `positionOffset`, which matches what the pager passes. I'm choosing a rename rather than switching the math to the float offset. Using `positionOffset` times a page width would alter the integer-division rounding the comments spell out: a 1080 px scroll yields 360, and 720 yields 240. That is a behavioural change I don't want to slip into a cleanup. Every expression keeps its structure, including `offsetPx / tabNum` as integer division, the `!= 0` guard, and both branch conditions. The comments get reflowed to name `offsetPx` while keeping the same example values.

Nothing else needs to change. Both parameters are local to this override, and no other code refers to them by name. The Chinese direction comments on the release branches stay as they are. A quick check is that the file compiles and that swiping between tabs moves the cursor exactly as before. A test, if any, should pin the translation for a given position and offset in both scroll states.